The AEPS test comments open with labels like "J21/J22:", "J23:" and "J24:". These refer to a job numbering that readers of the tests cannot look up, so the labels add noise and will go stale. Each Javadoc should describe its test in plain words, without those labels, so it reads on its own.

Right now the Javadoc on twoFactorChecksAndReplies, aepsReplies and aadhaarPayRefusalsStartTheFormOver in AepsChecksTest each start with a job code. The sibling AepsJobsTest carries the same codes on its class comment and on its tests, including chains like "J6 -> J21 -> J22 -> J23". Nothing in the test code uses these codes. They only point to an outside numbering. The sentence after each label already says what the test checks, so I drop the label and capitalize the first word. I leave the rest of the wording as it is.

Where the code is the only thing that gave a comment its meaning, I reword instead of just deleting it. In AepsJobsTest, "J22 registration" becomes "2FA registration" so the reader still knows which flow the test covers. The lead-in for the live-service test becomes a plain "Home's live service, ...". Other files probably carry the same labels, so I should search the test tree for leftover "J<number>" prefixes. This touches comments only. No test behaviour changes, and nothing new needs pinning down beyond the existing tests still compiling and passing.